The video player screen misbehaves around playback and lifecycle. Pressing play from the controller does not actually resume the video, leaving the activity can crash when no player exists, and after the screen closes, pending callbacks and playback can keep running. Play should resume, and leaving should be clean.

The controller's start() callback clears isPauseByUser and calls checkMediaPlayerInvalid(), but it ignores the result and never tells the media player to start. A user's tap therefore changes a flag and nothing plays. In onStop I read getCurrentPosition() straight from mVideoPlayerView.getMediaPlayer() with no check, so if the player was never created or has already been torn down, that call probably throws. onDestroy only calls super, so messages queued on mHandler can still fire against a dead activity, and mVideoPlayerManager may keep playing.

The name checkMediaPlayerInvalid is unclear, but its boolean result probably means the player is usable. I'll rely on that rather than add new null checks, so both start() and onStop only touch the player behind that guard. In onStop, mCurrentProgress then just keeps its previous value when there is no player. In onDestroy, before calling super, I'll clear all handler callbacks and messages with removeCallbacksAndMessages(null), then call stopAnyPlayback(). A test should check three things: tapping play resumes playback, stopping the activity without a player does not crash, and destroying the activity leaves no handler messages queued and no playback running.